When a post to the back-end fails, for example because the connection is dropped, the message is skipped for good. It is never sent again, so the back-end silently loses updates. A second problem: if the link is stopped and started again while a post is still outstanding, a second sending chain can begin, and the same message can go out twice or out of order. The wanted behaviour is that a failed post is retried on a later round, and that there is only ever one sending chain, however stop and start are interleaved with a pending post.

Today MEServerIF sends queued messages by chaining tasks. runTask checks isRunning and then checks whether linePointer is below messages.size(). If it is, it posts that message on a background task and hands the result to mEScene.handleMEMsg. If it is not, it schedules a 200 ms Timeline that rechecks. executePost returns null on any failure, but linePointer++ runs regardless, so a failed post simply drops its message. startTask calls runTask whenever isRunning was false. If stopTask and then startTask run on the FX thread while a post is still out, the old chain is still alive, because its completion will call back into runTask. The second call to runTask then starts a parallel chain.

For retries, I plan to record whether the last post failed, using response == null, and to advance linePointer only when the post went through. A handler exception still advances the pointer, because that is our fault and not the transport's. I don't want to retry immediately, since that would hammer a dead server. So after a failure the next runTask takes the 200 ms recheck branch and clears the flag there, and the following round sends the same message again. That branch's comment also needs updating.

For the double chain, I add a flag saying a chain is alive. startTask only calls runTask when no chain is alive. The flag is cleared in runTask at the point where it sees isRunning false and returns. A stop followed quickly by a start therefore just sets isRunning back to true, and the pending chain carries on by itself when its post returns. Like the existing isRunning check-and-set, this relies on callers using the FX thread. I should still check that the task completion handlers and the Timeline all re-enter runTask on the FX thread.

Tests need a fake back-end: a loopback ServerSocket on an ephemeral port that accepts connections and either closes each one at once or holds it unanswered, recording every socket. In the close-at-once mode, a single addMessage should produce at least two connections within a few seconds, which shows the retry. In the hold mode, I wait for exactly one connection, then call stopTask and startTask on the FX thread. After about a second there should still be only one connection. In cleanup I close the held sockets and stop the task so later tests aren't affected.